The notifications fragment carries clutter that makes it harder to read and maintain. In the view-creation code, some views are reached through short-lived local copies while others are reached straight through the binding. An empty lifecycle override does nothing. An import is left over. Some variable names are misleading: the animation that slides the reward image in is called a "shake", and the intent variable is named for the user screen even when it opens earnings. I want this tidied so the code reads consistently, with no change in what the user sees or in how taps behave.

In `onCreateView` the fragment inflates `FragmentNotificationsBinding` and then copies three of its views into locals: `firstLinearLayout`, `roundedImage` and `eighthTextView`. Those locals are used to register click listeners, set the nickname text and hand the image view to Glide. Right next to them, `rewardButton`, `fourthTextView`, `fifthTextView`, `time` and `seventhTextView` are reached directly as `binding.x`. Two access styles sit side by side for no reason, and the locals add nothing. They hold exactly the objects the binding already exposes, and they are only used inside this one method while `binding` is non-null.

I will drop the locals and go through `binding` everywhere in that method. `LinearLayout` was only needed for the type of one of those locals, so its import can go. `ImageView` and `TextView` are probably still used by other fields or views in the fragment, so I will keep those imports unless the compiler flags them as unused. Because the binding was just assigned a few lines earlier, reading `binding.roundedImage` gives the same instance the local held. The listener registration, the text assignment and the Glide target are therefore unchanged. `onClick` compares against `binding.firstLinearLayout.getId()` and `binding.roundedImage.getId()`, so it stays consistent with the registration either way.

The naming fixes are cosmetic but worth doing. In `showRewardLayer` the animation loaded from `R.anim.translate_in` is held in a variable called `shakeAnimation`. That suggests a different effect from the one the resource name describes, so I will name it after the translate-in it is. In `onClick` the intent variable is `intentUser` even in the branch that opens `EarningsListActivity`. A neutral `intent` fits both branches. The variable is still declared once at the top of the method and assigned per branch.

The `onResume` override only calls `super.onResume()`. Removing it leaves the inherited behaviour identical, so it is pure noise. The `onDestroyView` method that nulls `binding` stays as it is. It is now simply the last member of the class.

I considered keeping the locals and switching the other views to locals as well, for uniformity in the other direction. That would make the method longer without any benefit, and the binding is the natural single handle. Other places in the fragment still use `rootView.findViewById` for the overlay layers and the close icon. Converting those to the binding is a larger change that depends on how those views are declared in the layout, and I am keeping it out of this cleanup. The caching, config loading and network code further down is also left untouched.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Tapping the first linear layout opens `EarningsListActivity`. Tapping the rounded image opens `UserInfoActivity`. Tapping the reward button shows the loading layer. After creation, the nickname, id, app id, time and amount fields show the cached user info values, and the avatar is requested into the rounded image. Calling `showRewardLayer` makes the reward layer visible and starts the translate-in animation on the second image. A build is also a useful check: no import should be missing, and there should be no leftover references to the removed locals.